The author overview screen's view model has fallen out of step with the shared base view model and result types it builds on. The base's link-click hook and retry-callback property now have different names and types, and the success result has become generic, so this class no longer compiles. It needs updating so that department links still reload the screen in place, retry still repeats the last department load, and page views are still tracked.

Today `AuthorOverviewViewModel` overrides `onLinkClick`. It returns false when the link's page href or its departmentId query parameter is missing. Otherwise it calls `loadDepartment`. That method stores a plain lambda in `lastAction` so a retry repeats the same load, then posts `ResultLoading` before starting the request. Page-view tracking checks `state is ResultSuccess`. The base class probably now declares the hook as `isLinkHandled` and the retry slot as `refreshCallback` of type `Action0`. `ResultSuccess` now takes a type parameter, so the bare `is` check no longer compiles. Sibling view models are being moved to renamed members in the same sweep.

I am keeping the behaviour the same and only following the new shapes. I rename the override while keeping its body and its false-for-missing-parameter contract. I wrap the retry in `Action0 { loadDepartment(departmentId) }` and import it, so it still captures this departmentId. I use the star projection `ResultSuccess<*>`, because the data is still cast to `Page?` afterwards. A reified or typed check would not survive erasure anyway. Tests should pin down four things. A link carrying departmentId returns true and triggers a load. A link missing the href or the parameter returns false. Invoking the refresh callback reloads the same department. A success state holding a page still launches tracking on the IO dispatcher.